Several classes in the top-consumers package load the TopConsumersMsg resource bundle by looking up the message class from a hard-coded string name at runtime. Each one keeps its own static cache and its own small helper for this. Loading should instead refer to the message class directly. Then a rename or a missing class shows up at compile time rather than as a runtime error, and the duplicated boilerplate goes away.

Right now ConsumerDetails.getBundle checks a static topConsumersMsgClass field. If it is null, it calls classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the class's name to ResourceBundle.getBundle with getLocale(). The same pattern, with its own field and helper, is copied into TopConsumers, ConsumerStatistics, GeneralAdmin, TopSMPie, TopSMAPie and TopModulesPie. The string is easy to break and the compiler cannot check it. The lazy static write is also racy, although harmless, since every thread stores the same Class.

I will import TopConsumersMsg and pass TopConsumersMsg.class.getName() directly. That is a compile-time reference, so the cache field and classForName both go away in every one of these classes. The bundle name and the locale handling stay the same. Each getBundle still looks up the bundle per call, and the pie classes still cache it per instance in m_resBundle. Before deleting the package-private static classForName and topConsumersMsgClass, I need to check that nothing else in the package calls them. A test should confirm that getBundle returns a TopConsumersMsg bundle for the given locale.